The web-layer tests each carry their own copies of the same small helpers: run SQL against the test database, read one value back, empty a schema, collect a screen's messages, and find a table row or its selection box by the text in a cell. Some classes inherit these from a setup base class and others keep private versions with their own JDBC plumbing. The copies drift apart and each new test class is tempted to add another. I want one shared home for these helpers that every test class uses the same way. The tests must keep asserting exactly what they assert today.

Right now the environment tests lean on helpers they get by extending SetupBase: sql(...) for one or more statements, value(...) for a single query result, empty(schema) to clear a library, messages(web) for the text of a screen's messages, and row(web, text) for the target of a click that ticks a row. UsersScreenTest has no such base. It keeps its own private row helper that walks a Table's TableRows and OutputFields, and its database helpers pull in Connection, DriverManager, ResultSet and Statement. So the same jobs are written more than once, in slightly different shapes.

The root issue is where the helpers live. Some are inherited and some are private, so any class that wants them must either extend a base it has no other need for or copy the code. I will split them by what they touch. The pure database work (sql, value, empty) becomes static methods on a shared test fixture class, FacFixture. The screen work moves onto FacWeb itself, since it reads the current screen of that session: messages(), row(text) and box(text).

Moving everything into SetupBase and making other tests extend it is an obvious alternative, but I am not taking it. UsersScreenTest and the user-level asset tests have nothing to do with setup, and a base class pulls in signOn and other setup state they do not want. Static database helpers can be used from a @BeforeClass method, as UsersScreenTest.start already does. Screen helpers on the session object read naturally as web.messages() and need no extra parameter.

One subtlety is row versus box. In UsersScreenTest the row helper gives back a TableRow, which is passed to clickRow and also asserted null once the user is deleted. In the setup tests the same name stands for the thing clicked with "true", which is probably the row's selection checkbox rather than the row. Keeping one name for both would be confusing, so I will have web.row(text) return the row, or null when no cell shows the text. web.box(text) will return the row's selection box, and all the Button.Delete, Button.OK and Button.Hold calls that tick a row will use it. messages() must still return an empty string when the screen has no messages, because several assertions compare it with "". FacFixture.sql has to keep taking several statements at once, as in the user and group cleanups. empty keeps taking a lower-case schema name such as "setenv2".

Beyond this file, SetupBase probably loses its copies of these helpers, and SetupMenuTest switches to FacFixture.sql, web.messages() and web.box(...). UsersScreenTest drops its private helpers and the JDBC, Iterator, OutputField and TableRow imports they needed. The user-level asset tests stop wrapping results in errors(...), because asset, go and edit will return the error text directly. Their report check moves from counting files in a library to reading the report through the fixture. The remaining callers of the old helpers still need a look so that nothing keeps compiling against a removed method.

The test classes themselves are the check. Each assertion keeps its meaning: the "No license" message on environment creation and on choosing an active environment, the empty message text after deletes and uploads, the database values read back, and the null row after a user is deleted. If every class compiles against the shared helpers and these assertions still pass, the move kept their behaviour.